OperateClickListener, the click handler for the conference member operation dialog, clutters several service lookups with explicit casts on the value that `confSession.getAPI(...)` returns: for ControlService, PermissionService (three places) and ConfNickLockService. The casts repeat the class already passed as the argument, make the lines harder to read, and may trigger redundant-cast warnings. Remove this noise so each lookup reads simply as a typed service fetch. The dialog must behave exactly as it does now: same null checks, same permission requests and rejections, same nickname-lock handling.

Today every service fetch in `onClick` is written as a cast around `confSession.getAPI(SomeService.class)`. There is the ControlService lookup, which guards the whole switch and returns early when it is null. There are three PermissionService lookups, used to accept or reject a single member's speaker-permission request or to reject all pending requests. There is also the ConfNickLockService lookup that blocks non-hosts from changing their nickname when the lock status is LOCK. In each case the class in the cast matches the class passed in.

Nothing else in the project needs to change for this cleanup, so `getAPI` probably already returns the type tied to its `Class` argument, most likely through a generic signature. That makes the casts redundant rather than load-bearing. I still want to confirm the signature before I rely on it. If it returned a raw Object, dropping the casts would fail to compile, and the right fix would be in the session API instead of here. Given the generic return, removing the casts is the smallest change that fixes the readability problem. Wrapping the lookups in a helper or caching the services would add structure for no gain.

The behavior stays the same. A cast from a generic return and an implicit assignment both end up as the same checked conversion, and null still flows through unchanged. The ControlService early return and the `nickLockService != null` check keep working as before. The PermissionService uses keep their current form, and I am deliberately not touching the surrounding logic in this pass: the singleton lists of agent, label and detail, the single permission key in the reject-all path, and the callbacks all stay as they are.

A test should show that each dialog item still reaches the same service call. It should cover the early return when ControlService is absent, the accept and reject calls on PermissionService with the member's agent and permission info, the reject-all call with the single `dingtalk_speaker_permission` key, and the nickname-lock notification for non-hosts. Mostly, the build should compile cleanly with no new warnings.